The analytics tracker reaches into Firebase Analytics and Sentry through internal classes and fields with unclear names, such as `firebaseAnalytics.a`, `O0_2`, `t0_2`, `N1_2`, `X1` and `e1_2`, and not through their documented APIs. The code is hard to read and review, and it can break whenever either SDK is updated. Event logging, user-property setting and Sentry event capture should go through the public Firebase and Sentry APIs. What gets tracked should stay the same: the same event names, parameters, user property, INFO level and tag values.

Three paths in this tracker rely on internals. `sendEventWithAnalytics` takes the client's internal field `a` and passes an `O0_2` object to its `b` method. `trackUserType` does the same with a `t0_2` object. `captureEventToSentry` builds an `N1_2`, sets its `C` to a `j_2` whose `n` is the event name, clears a collection called `n`, sets `G` to `X1.INFO`, and adds each bundle entry through `a(key, value.toString())`. It then passes the result to `e1_2.b().C(...)`. The comments describe what each call is meant to do. The names themselves say nothing, and nothing guarantees they stay stable across SDK releases.

The public equivalents line up one to one. Firebase offers `logEvent(eventName, params)` and `setUserProperty(name, value)`. Sentry offers `SentryEvent` with `message` set to a `Message`, a `contexts` map, a `level` of `SentryLevel.INFO`, `setTag` for string pairs, and `Sentry.getCurrentHub().captureEvent(...)`. I read the cleared `n` on the event as its contexts and `a()` as setting a tag. The existing comment supports that reading, but I will confirm it against the Sentry version the project uses. I could keep a thin wrapper around the internal calls, but that would keep the fragility and only move it. Calling the public API directly is simpler, and other developers already know it.

Several behaviours must not change. `value.toString()` on a null bundle value still yields "null". The per-entry try/catch stays, so one bad entry is skipped and the rest are still captured. The event is still sent at INFO level. In `trackUserType`, the Timber line still puts the value into the event name ("user_type:$userType") with an empty bundle. The imports for the internal classes go away and the Sentry public types come in. No other file should need changes. I should still check that the Sentry artifact version exposes `getCurrentHub`, and that `Message.message` is the right property for the text.

A test should pin down the observable output. With a stubbed hub, a tracked event should produce a `SentryEvent` whose message text is the event name, whose level is INFO, and whose tags match the bundle, with a null value stored as "null". `logEvent` should receive the same name and bundle. `trackUserType` should call `setUserProperty("user_type", userType)` and log "user_type:<value>" to Timber.